The HTTP notification receiver misreads incoming messages. It reads the stream through the platform's default charset, so bytes can come out as other character values. It also never picks up the recipient count, so the recipient loop runs on a value that was never read. Notifications should decode the same on any platform and should yield their recipients.

The serve method wraps inputStream in an InputStreamReader that uses the platform default charset. readMessage then treats each in.read() as a single wire byte. Under a multi-byte or remapping charset, one read can return a char above 255 or swallow several bytes, and every length and value assembled from those reads drifts. Forcing ISO-8859-1 maps each byte to the char of the same value, so read() gives exactly 0 to 255, or -1. That keeps the existing Reader-based parsing as it is. Switching to a raw InputStream would be the other route, but it means rewriting every reader call site.

In readMessage, the nreceipients section goes straight into a loop bounded by nrcpt without ever reading that field. I read it the way the nearby fields are laid out: one code value, then four length values that get discarded, then four count values combined big-endian with nrcpt * 256. This assumes nrcpt starts at zero, which I still need to check where it is declared. An early -1 at end of stream would corrupt the count, and that is probably worth a guard. A test should feed a message with a known recipient count that contains bytes above 127 and check that both the count and the names come through intact.